On the search page, the queue, search-page and album-loading callbacks clear every pending callback and message on the fragment's shared handler when they finish. A preset-slot dialog that waits for the speaker's preset list needs its wait message and timeout to survive those clears.

Today `QueueResponseCallback` hides the wait message and calls `fragment.handler.removeCallbacksAndMessages(null)` in both `onFailure` and `onSuccess`. On success it then posts `ShowQueueTask` to the same `handler`. Passing null clears everything queued on that handler, not just the queue's own timeout. So any other request that parks a timeout or a UI task there gets silently dropped when a queue response arrives. The preset request's callbacks would clear and post on `handler` the same way, so the two would cancel each other.

I could remove only my own runnables with tokens. That means threading tokens through every callback, which is fragile. Instead I move the queue, search-page and album-load callbacks onto a separate `handler5`, and leave `handler` to the preset path. `SearchFragment` has to declare and create `handler5` and should probably clean it up on teardown; that still needs a look.

The null check before posting now guards `handler5`. The removals in this file still run without a check, as they did before. Alongside, `pendingItems` becomes `albumItems` in the album loader.

A test should pin down three things:
- A queue reply arriving while a preset request is pending leaves the preset timeout in place.
- The reverse also holds.
- `ShowQueueTask` still runs.